Two test classes check the same behaviour: on a phone that lacks the phone settings screen, the "网络设置" item in each screen's menu opens the wireless settings. Each class sets up the fake settings activity and loops over its screens separately, and the two copies have drifted. The online-music copy checks the item label but leaves the package-manager setup in place afterwards. The search-tab copy skips the label check. One shared check should cover the online screens, the recommend screens, the artist screen, the main screen and the search screens, with the same assertions and the same setup everywhere.

Right now OnlineMusicTest's networkSettingsFallBackToWirelessSettingsWhereThePhoneSettingsAreMissing builds everything itself. It registers a com.android.settings WirelessSettings component, gives it an ACTION_WIRELESS_SETTINGS filter in the default category, and turns on checkActivities(true). Then it loops over four screens: the online show detail, the recommend detail, the artist detail and MainActivity. For each one it clicks menubtn, checks that grid item 1 reads "网络设置", clicks it, and expects the next started intent to carry the wireless settings action and the menu to be dismissed. SearchTabTest runs almost the same loop over the search screens. Its version wraps the loop in a try, probably so it can undo the package-manager setting afterwards, but it never checks the label.

I'll move the loop into SearchTabTest as a package-private static helper that takes the screens as varargs. The setup and the try stay inside the helper, so every caller gets them, and the helper also gains the label assertion. I'm not having OnlineMusicTest call SearchTabTest's test method. I'm also not adding a base class, because these are plain Robolectric test classes and a static helper in the same package needs no change to their structure. OnlineMusicTest then just builds its four activities and passes them in. Its imports for ComponentName, IntentFilter, Settings and RuntimeEnvironment become unused and go.

One thing needs care. The helper's screens are built by the caller before the helper runs, whereas SearchTabTest used to build them inside the try, after checkActivities(true). Building the activities with setup() should not depend on that flag, but I should confirm no screen starts an activity while it is being created, since that could now behave differently. The label check in the helper uses a text(grid, 1, id) form rather than OnlineMusicTest's text(view, id). I need to make sure that overload exists in SearchTabTest or add it there.

The shared test has to pin down three things for every screen: item 1 is labelled "网络设置", clicking it starts an intent with Settings.ACTION_WIRELESS_SETTINGS, and the menu dialog is no longer showing. Both test classes should keep their test method names so reports stay comparable.